Starting the ascontrol application from the groups administration page does nothing when at most one ascontrol is deployed in the group. No error is raised, but the application is never started. The start should actually happen in that case, so that administrators can bring the console application back up.

In the ascontrol start path, JMXGroupsAdminBean queries the group's ascontrol MBeans through SDKJMXClusterUtil.queryNames with an AppLikeMBeanFilter. If more than one is found, it throws IASException with CANNOT_START_MORE_THAN_ONE_ASCONTROL. When that guard passes, the block just ends, as the existing comment admits, so the requested operation is never sent. The fix is to invoke the operation through SDKJMXClusterUtil.invokeOperation, using m_configGroupConn, m_configGroup, appON and operation.toString(). I'll put the call after the null and size checks so it runs whenever the guard doesn't throw, including when the query returns null. The comment needs updating to say the operation is now invoked.

A test should stop one cluster instance and the ascontrol application, then start ascontrol through the apps page. It should assert both the "application has been started" message and that the application is really running. Afterwards it should restore both the application and the stopped instance.